The item-binding hook that subclasses of BaseRecyclerAdapter must implement is called bindItem. That name reads like a method to call, not a callback the base adapter invokes from onBindViewHolder. Subclass authors should implement a hook named onBindItem instead, following the on-prefixed RecyclerView callback style.

Right now BaseRecyclerAdapter's onBindViewHolder does its shared setup for the holder and then hands off to the abstract bindItem, passing the holder, items.get(position) and the position. Only the name is wrong. The method is a template hook the base class calls, so I'm renaming it to onBindItem and updating that single call site. The signature and the arguments passed stay the same. I'm leaving createItemHolder alone. It feeds onCreateViewHolder and isn't part of this rename.

I could keep bindItem as a deprecated shim that forwards to the new hook. But the method is abstract, and the concrete adapters are probably all inside this project, so a clean rename is simpler. Every subclass that still implements bindItem fails to compile because onBindItem is unimplemented, which points me to each one to rename. I still need to check whether anything calls bindItem directly instead of going through onBindViewHolder. A test should confirm that a subclass's onBindItem receives the same item and position that onBindViewHolder was given.